The task callbacks are written against opaque single-letter types: a.j as the callback interface, a.k as the task, a() as the callback method and c() for the result. That makes them hard to read and maintain. ReplyStatusCallback and its sibling callbacks should use the readable Bolts task API instead, with no change in behaviour.

ReplyStatusCallback implements a.j<Api_NumberResp, Object>. Its a(a.k) method reads the invitation status through task.c(). For 0 or 1 it appends a green label to the reply's price text, and for 2 a red one. A null response or any other value leaves priceText unchanged. The cryptic names hide the fact that this is just a Bolts continuation. The plan is to implement bolts.Continuation, override then(Task<Api_NumberResp>), and read getResult(). The status handling stays exactly as it is.

I'm renaming rather than wrapping, since an adapter layer would keep the unclear names around. The Continuation and Task imports have to be added. Every other callback that implements a.j has to move in the same pass, including the raw-typed ones like OrderButtonsCallback. The code that schedules these callbacks probably also needs moving to Task, which I still need to check. A test should pin down each status value: 0, 1, 2, null and an unknown value.